In the IWA HTTP client factory, the local that holds the request builder is named `internalWebClient`, which makes it read like a finished client. It is really a builder that later produces the client. Give it a name that says it is a builder, so the setup code is easier to follow.

The factory makes an `InternalWebHttpClientRequest.Builder` with `builder()`. It gives that builder a registry in which only "Negotiate" is registered, backed by `SspiSPNegoSchemeFactory(true)`. It then passes `getInstance()` to `setWebHttpClient`, and only after that are the proxy parameter and credentials set on the client. Because the local is called `internalWebClient`, a reader could take it for the client that the credentials go on. Calling it `clientBuilder` matches its type and keeps it apart from `webHttpClient`. This is a naming fix only. I'm renaming and not restructuring, for example by chaining the calls, so that the order the comments describe, where the client must exist before proxy and credentials, stays plainly visible.

The variable is local, so the only uses to update are the declaration, the `setAuthSchemeRegistry` call and the `getInstance` call. I'll check that no other local in the method is already named `clientBuilder`. Behaviour does not change, so no new test is needed. The existing build and tests passing is enough.